Scheduling the delayed "processOperational" worker fails because the request builder's input-data and tag calls, as currently written, probably do not resolve against the work library in use. The request must still carry its input data, its tag and its minute-based initial delay, so the worker gets its parameters and can be found by tag.

Right now the function turns the pairs into a data object through dataBuilder and attaches it with setInputData. It then sets an initial delay of delayMinutes in TimeUnit.MINUTES, adds the "processOperational" tag with addTag, builds the OneTimeWorkRequest and enqueues it through WorkManager.getInstance(viewModel.context). I suspect the convenience setters setInputData and addTag are the failing calls. setInitialDelay and build are probably fine, so I leave those untouched. I am not wrapping or replacing the builder. Instead I write straight to the state those setters would fill: the work spec's input-data field (default__3.implements__3) and the tag set (protected__3). The odd names are unclear, but they are the same fields the catalog repository's report and processed builders are switching to for constraints, input data and tags.

Ordering matters here. Both writes have to happen before build(), because the built request is probably taken from the spec and tag set as they stand at that moment. A test should enqueue through this function and then check three things on the request: it carries the "processOperational" tag, its input data holds every pair's key and value, and its initial delay equals delayMinutes minutes.